In the admin screen for uploading images, the upload's callbacks can fire after the admin has already left the screen. The toasts then use a missing activity and the app can crash. If saving the uploaded image's download address fails, the progress dialog stays up and nothing tells the admin. After a successful upload, the previously picked image is also still held. Leaving mid-upload should be safe, a failure should be reported and clear the dialog, and every upload should start from a fresh pick.

Right now the upload routine in AdminAddImageFragment only runs when FilePathUri is set. It starts a storage upload, asks for the download URL, writes TempImageName under tbl_image with ImageUploadId, and then shows a toast built from getActivity(). The failure listener on the upload builds its toast from getActivity() too. These callbacks are asynchronous, so the fragment may already be detached when they arrive, and getActivity() is then null. My plan is to take requireContext().applicationContext once, at the start of the FilePathUri branch, while the fragment is still attached, and have every toast use that. The application context does not tie the toast to the fragment's lifetime, which is all a toast needs. Checking isAdded in each callback would drop the message completely.

The step that fetches the download URL has a success listener and no failure listener. When it fails, progressDialog is never dismissed. I'll add a failure handler that dismisses the dialog and toasts the exception message, the same way the upload failure does. On success I also clear FilePathUri, next to resetting the placeholder and disabling btnUpload, so a stale URI cannot be sent again. The success path still touches imageview and btnUpload after the fragment may be gone, and that probably needs a separate look. Tests should check that a late success or failure callback after detach does not crash, that a failed download-URL step dismisses the dialog and shows a toast, and that FilePathUri is null after a successful upload.